The Robolectric job tests (J4 through J31) run each user journey, but nothing checks what happens once a test ends. Work left behind can go unnoticed or leak into the next test. Every job test should share one uniform end-of-test check so that leftovers are caught per test.

Each job test class, ViewReportsJobTest among them, sets up with reset() in @Before and then drives a journey through activities, toasts and the stub server Store. None of them does anything when a test finishes. Whatever a journey leaves outstanding is therefore not checked, and it is probably only noticed later, if at all, in another test. I want a single shared piece of teardown logic instead of copying @After bodies into sixteen classes. A JUnit rule fits this: it is one reusable object that wraps every test method.

I'll put it in Jobs as a nested Ended rule. That needs a look at Jobs to decide exactly what "ended" verifies. In each class it becomes a public final field annotated @Rule, which also means importing org.junit.Rule. The setUp with reset() stays as it is. The check should fail a test that leaves work outstanding and pass the existing journeys unchanged. I'll confirm that across all the job classes, including the ones with extra fields.